The hand-written Moshi adapter for `MapPlaceResponse.Location` doesn't build against the real Moshi API. It imports `JsonWriter` and the error helpers from packages called `json` and `jsonutil`, and it calls reader and writer methods with single-letter names like `e()`, `t()`, `M()`, `P()`, `R()`, `j()`, `v()` and `m()`. It should use Moshi's own public types and method names so the response package compiles and parses place locations correctly. Its behaviour must not change: both `lat` and `lng` stay required, the last duplicate key wins, and unknown keys are skipped. The sibling response adapters need the same cleanup.

The adapter reads an object, loops over its names, matches each name against `options`, and fills `lat` or `lng` from `doubleAdapter`. A JSON null throws an unexpected-null error, unknown names are skipped, and at the end it throws a missing-property error, checking `lat` before `lng`. The logic is sound. The problem is the vocabulary. `JsonWriter` comes from `json` instead of `com.squareup.moshi`, the error helpers come from `jsonutil.JsonErrors`, and every reader and writer call uses a single-letter name whose meaning is unclear. Against the real Moshi `JsonReader` and `JsonWriter` these names don't resolve.

I'll map each call to the Moshi method that its position implies. On the reader, the opening and closing calls become `beginObject` and `endObject`, the loop test becomes `hasNext`, the name match becomes `selectName`, and the unknown-key branch becomes `skipName` then `skipValue`. On the writer, I'll use `beginObject`, `name` and `endObject`. For errors I'll use `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty` with the same arguments, which matches what Moshi's code generator emits. Writing a private helper would only duplicate Moshi's own message format. Relying on an internal package is a small cost, and the other response adapters make the same choice.

Nothing semantic should change. The last duplicate key still wins, a null throws inside the loop, `lat` is still checked first when both keys are missing, `toJson` still refuses a null value with the same `NullPointerException` message, and `lat!!.toDouble()` stays as it is. The Geometry, Odometer, Oil and TirePressure adapters get the same import and method swap. Any other adapter in the package that still uses the single-letter calls probably needs a look too.

Tests should round-trip a Location through `toJson` and `fromJson` and check that unknown keys are skipped. They should check that a duplicate `lat` keeps the later value, that a null `lng` raises `JsonDataException` naming `lng`, and that an empty object raises a missing-property error naming `lat`.